The chat input view switches the send button's icon (a send arrow normally, a check mark while editing a message) through Java-style setter calls. These read as non-idiomatic Kotlin and draw style warnings. The code should use the property form, with unchanged behaviour.

Leaving edit mode clears `isEditMode`, drops focus and hides the keyboard. It then gives `send` a 24dp `gmd_send` IconicsDrawable, shows `addAttachment` again when `enableFileUpload` is set, and clears the text. Entering edit mode loads `currentMessage` and sets a 24dp `gmd_check` icon. It then hides the attachment button and requests focus. The only problem is style: `send.setIcon(...)` calls a setter that Kotlin exposes as an `icon` property, so the call reads as Java. I assign `send.icon` directly and keep the same `apply { sizeDp = 24 }` block, so the drawable, its size and the order of calls stay as they are. No other file changes here, though I should check other files for matching setter calls.

A test should confirm that the icon still flips between the send and check drawables when entering and leaving edit mode. It should also confirm that the attachment button's visibility still follows `enableFileUpload`.